The coupon download response no longer lines up with the serializer for its data payload. The nested serializer for CouponDownloadData now exposes its shared singleton under a different name than the one this response class still uses, so the class fails to build and coupon download responses cannot be encoded or decoded. The response should again serialize and deserialize its data and meta fields exactly as before, with null data still left out of the output. Sibling response classes whose payload serializers were renamed the same way need the same fix.

The response serializer refers to the CouponDownloadData serializer in three places. The first is childSerializers, where it is wrapped with getNullable. The second is the decode loop for index 0, where it goes to decodeNullableSerializableElement along with the value decoded so far. The third is the encode path, which writes element 0 only when shouldEncodeElementDefault holds or data is non-null. All three still use CouponDownloadDataSerializer.INSTANCE. The singleton on that serializer is probably now reached as `instance`, which would leave every one of these references pointing at nothing. The meta element uses ErrorDetail.MetaSerializer.INSTANCE, and that serializer keeps its name, so I leave it alone.

I am changing all three references together, not one at a time. The comment on childSerializers already notes that encode and decode must use the same serializer for an element to round-trip. If the descriptor's child list and the encode/decode calls went through different objects, the code could compile but behave inconsistently. I could add an INSTANCE alias on the data serializer so existing callers keep working. I would rather point every caller at the single accessor, which keeps one name for the singleton. The other response classes with renamed payload serializers, such as the notice detail and category banners responses, need the same kind of update. Any further callers of the old name still need checking.

The logic does not change. The bitmask bits, the rule that omits a null data key unless defaults are requested, and the repeated-key decode all stay as they are. A test should round-trip a response that has both data and meta, one with null data where the key is omitted and restored to null, and one with a repeated data key.